The holiday configuration screen, where a user edits a holiday temperature and time, still binds its two label streams to the activity lifetime through the old request-executor wrapper and a hand-built map operator. Other device screens are moving to the AutoDispose converter. This one should match, so lifecycle binding works the same way everywhere and the old wrapper can be retired.

Right now the screen casts bindUntilDestroy() to RequestExecutor and calls bindObservable twice. The temperature stream is tempValue.x().map(new ValueTextMapper(18)), and it feeds HolidayConfigTextUpdater(this, 0). The time stream is wrapped in new MapOperator<>(timeValue.x(), new CallbackDispatcher(this, 7)) and feeds HolidayConfigTextUpdater(this, 1). The neighbouring screens now cast to AutoDisposeConverter and call apply(...) on a plain Observable, so I'm doing the same here. That means swapping MapOperator for an ordinary .map with the same CallbackDispatcher. I'm not keeping MapOperator behind a thin adapter, because the other screens have dropped it and a standard map says exactly what it does.

The numeric selectors have to stay exactly as they are: 18, 7, 0 and 1. They pick which callback or mapper branch runs, and a mismatch would put the wrong text in a label. The RequestExecutor and MapOperator imports go away and the AutoDisposeConverter import comes in. A test should check that both labels still update when the temperature and time values change, and that nothing is delivered after the activity is destroyed. I still need to check that bindUntilDestroy() really returns an AutoDisposeConverter at runtime now, or the cast will fail.